The UserId2TinyIdReq and UserId2TinyIdRsp message classes should build and serialize their repeated uint64 fields (targetUid, userid, tinyid) correctly. Today each element is compared against null before it is written or sized. For primitive values that comparison is invalid, so these messages cannot be used for user-id to tiny-id lookups until it is fixed.

Right now writeTo and computeSerializedSize in UserId2TinyIdRsp check that each array is non-null and then loop over it. Inside the loop they skip any element that equals null before calling writeUInt64 or computeUInt64Size with field numbers 2 and 3. UserId2TinyIdReq does the same for targetUid under field 1. These repeated scalar fields are probably primitive long arrays, which is what those uint64 calls take. A primitive element can never be null, so comparing it to null is a compile error rather than a harmless guard.

I could turn the arrays into boxed Long arrays so the check makes sense, but that would spread boxing into every caller and parser for no gain. So I will keep the outer array null check and drop the per-element check. writeTo and computeSerializedSize must change together so the computed size still matches the bytes written. A zero element is still written, which is correct for a repeated field. A test should round-trip both messages, include zero values, and check that computeSerializedSize equals the encoded length.